If a new user leaves the post-registration screen and the app closes before the automatic sign-in answer arrives, the sign-in seems to be lost. The account's id should still be saved as the signed-in user, so the next launch opens signed in.

After registration the app lands on RegisterSuccessActivity. Tapping tv_suibian starts a login request. If the activity is paused, stopped and destroyed before that request answers, the saved uid probably never gets written, because the handling looks tied to the screen's lifetime. Other screens have the same race: comment and organisation edits saved just before leaving, and submit buttons tapped before the state arrives. So this looks like part of a wider pass. The app-side fix belongs in the login handling and should keep the uid write from depending on the activity still being alive. That still needs a look in the code.

My test registers 13900000003 with a fresh code and reaches the success screen. It taps tv_suibian and then tears down the controller at once. It reads the account's id from the server store by phone and type "3". Then it waits until SPUtils.getUid holds that id. What the test pins down is that the stored uid matches the server account, not any UI state.